Several methods and parameters in VideoGallery are misspelled or oddly cased, which makes the code harder to read and search. The ad loader is called LoardNativeAd, its parameter NativeAdcontainer is capitalised like a type, and the thumbnail helper is generateThum. Sibling activities use the same names, so a fix here should match theirs. The goal is conventional, correctly spelled lowerCamelCase names that read consistently across the activities. Behaviour must not change at all: the same ad setup, the same thumbnail generation, and the same call order during initialisation.

In VideoGallery, LoardNativeAd builds a NativeExpressAdView and adds it to the frame passed in. It attaches a NativeAdListener bound to that frame and loads a request with a test device. The init code calls it with nativeAdFrame just before loadVideoPaths. generateThum takes a path and returns a Bitmap, or null if something fails. The AsyncTask's doInBackground calls it with the first string parameter. The problem is purely in the names. "Loard" is a typo, "Thum" is truncated, and a parameter starting with a capital letter looks like a class when you read the code.

I'll rename these to loadNativeAd, nativeAdContainer and generateThumbnail, and update the in-file call sites: the init call, the container references inside the method, and the doInBackground call. I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misspellings alive. Both methods are public, though, so I'll probably need to search the project for outside callers of LoardNativeAd or generateThum on this class. Any that turn up must be updated too.

VideoVault and PhotoGallery use the same misspelled LoardNativeAd, and VideoVault also has generateThum. I'll rename those in the same pass so the activities stay consistent, and tidy nearby odd parameter names as well. No logic changes. A test only needs to show that the project compiles and that each screen still shows its native ad frame and video thumbnails as before.